In the microblog details screen, the repost and comment tab counts and the comment-list parser use misleading names. These are `reporst_Number`, `column_Number` and `getListWeibo`. The parser is actually about comments, and the names should say what the data is, so the code is easier to read. Behaviour must not change.

Today the details activity fills the repost tab from `JsonUtil.reporst_Number`. It fills the comment tab from `JsonUtil.column_Number` after parsing the result with `JsonUtil.getListWeibo`. In JsonUtil, that method reads the "comments" array and stores "total_number" into `column_Number`. The repost parser stores its own "total_number" into `reporst_Number`. So `getListWeibo` is really a comment parser, "column" means comment, and "reporst" is a misspelling. Anyone reading the tab code has to check the parser to learn which count is which.

I'm only renaming, to `repost_Number`, `comment_Number` and `getListComment`. I'll do it in JsonUtil, including the comments that mention the old field names, and at both call sites in this activity. I'm not restructuring the static-field handoff or the parse order, since that would change behaviour. These are public statics and a public method, so other callers probably exist and I still need to search the project for them. The compiler will catch any I miss. The tab text should read the same as before for the same JSON.